The custom ad-blocking filter dialog should label each option with the filter's display title. Field names across the browser are being renamed to say what they hold, and this list needs to keep showing the right text under the filter entry's new naming.

Today getView inflates a fresh custom_ad_blocking_filter_dialog row on every call and sets the radio button's text from settingsActivity.filters.get(position).name. It then reads the "ab_hosts" preference, falling back to the StevenBlack hosts URL, and restores the checked state before the listener is attached. The filter entry's label field is probably being renamed to title as part of a wider cleanup, the same kind of renaming other browser classes are getting (urlText, homeList, intervalCount and so on). Once that happens, the read of name no longer compiles. I could keep a name alias on the filter type, but that would leave two fields meaning the same thing, which defeats the cleanup. So I only point the adapter at title.

Nothing else in this adapter changes. The row is still not reused, the selection logic and the default URL stay as they are, and the listener is still attached after the checked state is restored. I still need to check that every other reader or writer of the filter's label uses the new name. A test should confirm that each row's radio button text equals that filter's title. It should also confirm that, when "ab_hosts" was never saved, the filter with the default URL still shows as selected.